The meal detail binding, like its sibling binding classes, is written against unclear short names: e0.k.d for the binding component, h.b0.c.a<h.w> for the click callbacks, R$id for the tag id, and bare calls like s(), d(7), e0.a.f.h0 and e0.z.s.A1. Nobody can tell what these do without tracing them, and the class does not read against the public data binding and Kotlin APIs. I want it rewritten in terms of those public types and methods, and the image loading routed through a named helper, with behaviour unchanged.

The class is a data binding for a meal detail row. Its constructors take a binding component typed as e0.k.d. Its onIndexedClick switches on sourceId 1 and 2, reads the view model's onAddClick or onRemoveClick as h.b0.c.a<h.w>, and calls .a() on it when it is not null. executeBindings sets text through e0.a.f.h0 and loads the image through e0.z.s.A1, and the constructor tags the root with R$id.dataBinding. invalidateAll and the view model setter end in s(), and the setter also calls d(7). All of this works, but none of the names say what they are. Reading or changing the class means guessing.

From how each name is used I can work out what it means. The component goes straight into mapBindings, so it is the DataBindingComponent. The callbacks take no arguments and return nothing, so they are Function0<Unit>, and .a() is invoke(). s() follows every dirty-flag change, so it is requestRebind(). d(7) names a variable id, so it is notifyPropertyChanged(7). I take e0.a.f.h0 to be the text setter that TextViewBindingAdapter.setText provides. I will use that adapter directly instead of writing a local wrapper. For the image call I route it through ComponentMappers.loadImageInto, which keeps the same three arguments: the image view, caption and null. I write the Kotlin types fully qualified where they appear, rather than importing Unit. That keeps the import list close to what it is now. DetailSheetBinding and CardSummaryBinding2 take the same approach for their callbacks.

Switching the import from R$id to androidx.databinding.library.R means the tag becomes R.id.dataBinding. I still need to check that nothing else in this file refers to a different R. If it does, one of the two references must be fully qualified. In the sibling card binding, for example, a second R import from the core UI module sits beside this one, and that needs handling there.

The behaviour has to stay exactly as it is. The constructor still passes the slots in superclass parameter order, with the Barrier at slot 9 first. The comment there says so, and I leave it alone. Both listeners are still built before any executeBindings pass. Each null check on the view model and on each callback remains, so a missing callback is still a silent no-op, and a missing onAddClick still leaves the root unclickable through setClickable(isEmpty). invalidateAll still assigns dirtyFlags = 2 under the lock before requesting a rebind. The setter still ORs in bit 1, then notifies property 7, then requests the rebind, in that order.

The same renaming runs through the other binding classes. DetailSheetBinding, CardSummaryBinding2 and CardBindingImpl get the same treatment, with ViewDataBinding.o becoming mapBindings and l() becoming invalidateAll(). Whatever else constructs these bindings and passes a component will probably need its parameter types adjusted too. That wiring still needs a look. ComponentMappers also has to exist with a loadImageInto that matches this call.

A test should pin down the behaviour that the renaming could break. Calling onIndexedClick with 1 must invoke onAddClick, and with 2 must invoke onRemoveClick. With a null view model or a null callback, nothing should happen. After construction, the root view's tag under R.id.dataBinding must be the binding itself. Setting the view model and executing pending bindings must put the heading and title into the title and subtitle views, and must notify a change for variable id 7. Finally, the root's clickability should follow the same condition it does today.